The Koin module for the GroupNameActivity scope reaches into unclear internal fields of Module: it builds ScopeDSL from `this.f` and registers the scope qualifier by adding it to `this.e`. It also imports Kind, which it never uses. It should use Koin's public module and scope API, as the other feature modules are being moved to, so that it keeps working and stays readable.

Today GroupNameModuleDefinition builds `ScopeDSL(scopeQualifier, this.f)` and ends with `this.e.add(scopeQualifier)`. `f` and `e` are unclear field names that are probably the module's definition set and its scope-qualifier set. The view model, the "GroupName" String and SelectedContactsAdapter are already declared through the normal ScopeDSL calls, so the only non-public pieces are the ScopeDSL argument and the qualifier registration. The Kind import is dead.

I'll pass the Module itself to ScopeDSL and register the qualifier with `scope(scopeQualifier) {}`. The sibling modules (communities, sso, channel details, common, main) are getting the same treatment, so the pattern stays consistent. One subtlety is ordering. The registration has to stay after the definitions, and the empty block must not disturb what ScopeDSL already added. A test should resolve the GroupName String and SelectedContactsAdapter from a GroupNameActivity scope.